MarryOfficeActivity (the marriage registry office list) no longer compiles against the reorganised shared libraries. The location store it reads latitude and longitude from has moved to a new package. The HTTP entry point it uses has been renamed. Its lifecycle overrides, onCreate and onResume, are declared with narrower access than the base activity now expects. The screen needs to build and behave as before: fetch nearby offices by the user's coordinates and show them in the list. Other activities in the same tool set are being migrated the same way.

Today the activity builds its request parameters by adding "lng" and, probably, latitude from LocationStore. It then calls HttpClient.with(getActivity()).request(2001, 4002, showDialog ? 3001 : 3002, 5004, ...) to load MarryOfficeBean results. Both of those classes come from packages that are being reorganised across the app. LocationStore now lives under a location.data subpackage, and the HTTP facade is HttpRequest in library.http. The sibling activities being updated alongside this one, such as the search and luck-calendar screens, make the same HttpClient-to-HttpRequest switch with identical argument lists. So the call shape is unchanged, and only the type name moves.

I'm not adding adapters or aliases for the old names. The rest of the codebase is moving to the new ones, and keeping both around would only delay the break. The onCreate and onResume overrides are currently protected. I'll widen them to public. That is most likely needed because the base class hierarchy now declares them public, and Java forbids narrowing visibility in an override. I should check that HaloBaseRecyclerActivity really does that. Widening is harmless otherwise. The NBS tracing calls around super.onCreate and super.onResume stay exactly as they are.

No behaviour should change. The showDialog branch still selects between request modes 3001 and 3002, and the coordinates still come from the same keys. The meaningful check is that the module compiles. A manual or UI test should confirm the office list still loads with location parameters present and still shows or hides the dialog per showDialog. Any other caller of the old LocationStore path in this module still needs a look.